preferGatekeeperConnectionFirst decides whether the first entry in the network video dial preference is IP-based by using bare integers (101, 107, 109) as connection-type codes. Readers cannot tell what these mean, and they could drift from the real codes. The method should read in terms of connection types, with behaviour unchanged.

Today, when SystemSetting.canDialH320Natively() is true, the method reads the "networkvideodialpreference" choice list and starts firstConnectionType at 101. The loop runs while the index is below the size and the value is still 101. Each entry it looks at becomes 107 if ConnectionType.isIPBased says it is IP-based, otherwise 109. Since the first pass always moves the value off 101, only the first entry counts. The result is true only for 107, and an empty list leaves 101 and gives false. The logic is right. The problem is that these are unexplained literals standing for connection types that ConnectionType already models.

I am swapping the literals for ConnectionType's own constants: NONE for the sentinel, H323 for IP-based, and H320 otherwise. I am not rewriting the loop, so behaviour stays the same. I still need to confirm that NONE, H323 and H320 exist and equal 101, 107 and 109, and that the sentinel never matches a real code. The nearby comment still says "101", so it may need rewording. A test should check that an IP-based first entry gives true, a non-IP first entry gives false even if later entries are IP-based, and an empty list gives false.